On the home tab, the banner pictures and the hot-task icons never show the images the server returns. They stay on the placeholder or stay empty. Both should load their pictures from the network like the rest of the app, so the home screen shows real content.

Right now BannerAdapter's getView passes the banner's getMessageInfo value to HttpController.loadImage, with home_banner_placeholder as both the placeholder and the error image. HostTaskAdapter does the same with the task icon URL. Neither view ever gets the server's picture. The likely cause is that loadImage does not go through the network path. HttpController probably has a Volley-backed loader behind an imageLoader field, and loadNetworkImage is probably the call that uses it. I'll switch both adapters to loadNetworkImage with the same arguments: the same view and URL, and for the banner the same two drawables. That keeps the placeholder behaviour and only changes where the bitmap comes from. The click listener and the position handling stay as they are.

A test should check that the selected banner and the first hot task's icon end up showing the server's picture, not a placeholder. For example, it can read the centre pixel of each bitmap. Volley delivers results after a delay, so the test has to let the main looper advance while the auto-scroll ticker is paused. Because imageLoader is probably a single shared instance, a request batch left pending by an earlier test could block later ones. So the test setup should reset that field before each run.